For a single-column speaker layout, such as a 3 m venue, the spec sheet and the layout panel report the wrong bottom-speaker offset. They add a half-spacing shift and give the wrong distance from the wall. Both should report where that speaker is actually drawn, and they should agree.

The printer measures its reported offset to the bottom row, index rows. It adds half a spacing to offsetX when rows is even and speakerCount is above 1, on the idea that even rows are shifted. A single column, where columns is 0, draws only the odd rows and none of them is shifted. Yet with two speakers drawn, speakerCount > 1 still holds, so an even rows value wrongly adds the shift. The vertical offset is also left where the (undrawn) last row would sit, when the real bottom speaker is one row pitch further from the wall. LayoutPanel has the same logic, using heightSpacing, speakers and fsx.

I'll gate the shift on columns > 0 (widthSpacing > 0 in the panel) instead of the speaker count. When columns is 0 and rows > 0, I'll add the row pitch, h or vertDistance, to offsetY or fsy. Both classes must change together because another test already compares the printed and shown offsets. For a 3 m room, the tests should check two speakers, offsetX of 1.5, and offsetY of 10 minus spacing·sin 60°.